The mask-based ThemeEntity constructor always drops the thumbnailSmall and thumbnailLarge it is given. A theme built this way loses its thumbnails even when the caller supplies them. The thumbnails should be kept unless the mask asks for the default, the same way order and status already work.

Right now the constructor that takes a mask passes null for both thumbnails no matter what it is given. Only the order and status arguments depend on the mask: bit 16 sets order to -1 and bit 128 sets status to 0. The comment even says the thumbnails are always left empty. So any caller that builds a ThemeEntity through this path with real thumbnail URLs silently loses them. That looks like a bug, because the arguments are accepted and then thrown away.

I'll follow the bit-per-parameter pattern the code already uses. Bit 4 will stand for thumbnailSmall and bit 8 for thumbnailLarge, which fits below the existing bits. When a bit is set, that thumbnail defaults to null; when it is clear, the passed value is used. I'll also update the comment.

Callers that relied on the old always-null behaviour probably already set those bits, but I still need to check how this constructor is called. A test should confirm four things: clear bits keep both thumbnails, each of bits 4 and 8 nulls only its own field, and order and status behave as before.